The User model stores three fields with types that don't match the values they actually hold. active_status and gateway_payment_id are ints, but the values are text. contractorRate is a String, but it is a number. So callers have to convert, and parsing or persisting these values can fail or lose data. Make each field's type, and its getter and setter, match what it holds.

User is an ORMLite-persisted, Serializable model. Each @DatabaseField has a plain getter and setter. Right now active_status and gateway_payment_id are declared int and contractorRate is declared String. I'm changing the first two to String and contractorRate to double. I'll update the field declarations and both accessors for each one so the types stay consistent. Otherwise code that fills User, probably from API responses or by copying values over, has to parse or stringify these values. Anything that isn't a clean integer, such as an alphanumeric gateway payment identifier, would break when converted to int. Keeping a rate as a String forces every consumer to parse it before doing arithmetic or formatting.

Changing the types has knock-on effects. Every caller of getActive_status, setActive_status, getContractorRate, setContractorRate, getGateway_payment_id and setGateway_payment_id needs a look. Int comparisons on active status become string comparisons. Concatenating the rate into text now needs formatting. Any existing local database columns for these fields were created with the old types, so the table schema or a migration probably needs checking too. A test should round-trip a User through the DAO with a non-numeric active_status and gateway_payment_id and a fractional contractorRate, and confirm each value comes back unchanged.